The mapper that turns the server's client/info response into the app's client model is called DocumentMapper2. That name says nothing about what it does and hints at documents. It should be named for its real job, so readers of the loader, adapter, tests and docs can tell what it maps.

Each time ClientInfoLoader runs, it picks fetchAll or fetchCached depending on refresh. It then builds a new ClientInfoMapper around the shared DocumentMapper2.INSTANCE. The adapter casts its receiver to DocumentMapper2 and calls map. The class builds the whole app.model4.ClientInfo from api.response.ClientInfo, so the name is just misleading. I am renaming it to ClientInfoModelMapper and not changing any behaviour. It stays a singleton with a private constructor and INSTANCE, and the loader still creates a new adapter on each call.

The class move is only half of it. Every reference has to follow: the import and constructor argument in the loader, the import and cast in ClientInfoMapper, and the doc comments on both ClientInfo classes and in ClientInfoLoaderTest. A stale cast would not compile if the old name hung around, so I'll search the project for any leftover DocumentMapper2. The existing loader tests should pass unchanged, and they pin down that mapping through the loader gives the same model.